The subscription presenter is noisy and misleading. Every error handler wraps its lambda in an explicit Consumer<Throwable> cast that adds nothing, and an import exists only to support those casts. Two detail-loading overloads take an int called `type` that is really the page number written into the request, which confuses anyone reading or calling them. I want the presenter cleaned up so the error handlers read plainly and the page argument is named for what it is. Behaviour must stay the same: the same flags, the same requests and the same onSuccess/onFail calls.

Every request method in SubscribePrensent has the same shape. It composes ResponseTransformer.handleResult() and the scheduler transformer, then calls subscribe with a success lambda and an error lambda. Each error lambda is prefixed with (Consumer<Throwable>), and the io.reactivex.functions.Consumer import exists only for those casts. The success lambdas carry no cast, so the two arguments to the same call already look inconsistent.

The cast is redundant because the two-argument subscribe takes a Consumer for the value and a Consumer for the Throwable. Java target typing already infers the error lambda's parameter as Throwable. No other two-argument subscribe overload exists that could make the bare lambda ambiguous, so dropping the cast does not change which overload is chosen or what the lambda does. Once every cast is gone, the Consumer import is unused and should go too, or it becomes a lint warning. I am applying the same treatment to NewsPresenter and PublishPresent, which use the identical pattern, so the presenters stay uniform and nobody copies the cast back in from a sibling class.

The second problem is naming. The overloads findSubscribeLineById(SubscriptDetailRequest, int) and findSubscribeLineByIdCar(SubscriptDetailRequest, int) call their int `type`, yet the only thing done with it is request.setPageNum(type). A reader reasonably assumes it selects some kind of line or vehicle type, which it does not. I am renaming it to `pageNum` and rewording the comment on the first overload to say the page number is written into pageNum. That comment still needs to warn that the caller's request object is mutated and that a reused request keeps the last page. The SupplyPresent.findSupply parameter is getting the same rename from `number` for the same reason. Java binds arguments by position, so callers are unaffected. The matching declarations in ISubscribeContract.Presenter probably still say `type` and still need a look, so the contract and the implementation agree.

I considered going further, for example replacing the inline error lambdas with a shared helper. That would change more structure than this cleanup justifies and would touch every presenter's shape. The minimal edit keeps each method readable in place. I am also leaving every flag string untouched, including "flag_home_subscribea_delete", because views match on those literals and a rename there would be a behavioural change. Each error handler casts the Throwable to ApiException, and I am leaving that cast as it is. How non-ApiException errors are handled is a separate concern that deserves its own change, not something to mix into a readability pass.

For edge cases, the one thing that could bite is a presenter whose stream type has a different two-argument subscribe signature. I should build the module to confirm that every call still resolves once the cast is dropped. I also want to check that nothing else in this file referred to Consumer before deleting the import.

A test should pin down that the presenter behaves as before. Calling findSubscribeLineById or findSubscribeLineByIdCar with a given page number should leave that value in the request's pageNum and post the result under "flag_home_subscribe_detail". An ApiException from the model should reach onFail with its code and display message. The existing flags for the list, remind, add and delete calls should still be delivered unchanged. Compilation itself is the main check for the cast removal.